The snapshot bar's circular thumbnail cell sets up its drawee hierarchy with opaque single-letter calls (`b`, `a`, `e.e()`), and it checks labels with a project-local string helper. This is hard to read and maintain. The cell should read clearly with the standard Fresco hierarchy API and the platform's empty-string check, and it should behave the same as it does now.

During setup, `SnapshotFeedItemView` calls `mCircleView.getHierarchy().b(R.color.yellow)` and `a(e.e())`, where `e` is imported from `com.facebook.drawee.e`. Reading it in context, the first call probably sets the yellow placeholder and the second applies circular rounding params. The names tell a reader nothing about that. I plan to replace them with `setPlaceholderImage(R.color.yellow)` and `setRoundingParams(RoundingParams.asCircle())` from `com.facebook.drawee.generic`. Before I do, I need to confirm that the Fresco dependency in this project exposes those names and that the intent really is a yellow placeholder inside a circle crop.

`setLabel` uses `StringHelper.isEmpty` only to skip null or empty labels. `TextUtils.isEmpty` has the same null-or-zero-length meaning, so it lets me drop the dependency on `com.by.butter.camera.util.m.StringHelper`. I'll still check whether `StringHelper.isEmpty` trims whitespace. If it does, blank labels would start replacing the text. The existing rule has to survive either way: an empty or null label leaves the previous text in place rather than clearing it. A test should pin that down, along with a placeholder and circle rounding being applied after setup.